Stopping the scheduled BLE scanner can hang or leave a restart loop running. When the restart processor thread is interrupted, it only clears its restart-requested state and keeps looping, and the shutdown wait may spin forever. Stopping should always end both the schedule and restart loops promptly, so that a later re-initialisation never runs a second loop beside a live one.

Today the restart processor catches InterruptedException, logs it, calls setRestartRequested(false) and re-sets the thread's interrupt flag, but then falls back into its loop. Whether it ever exits depends on the scanner's flags, so an interrupted restart thread can keep running. The shutdown code interrupts the restart thread once and then waits while either thread is alive, re-interrupting only the schedule thread on each pass. If a restart swallows that single interrupt, for instance inside some blocking call during the restart itself, the wait loop never ends.

I make the loop end on interrupt, whatever the flags say. In the catch it also clears the restart-running state and returns. It does not rely on the loop condition to notice the interrupt. In the shutdown wait I interrupt the restart thread on every pass as well as the schedule thread, and I update the comment to match. Other code that swallows interrupts during a restart probably still needs a look. A test should stop the scanner while a restart is under way and check that both threads die, the restart-running flag ends up false, and a fresh initScanner starts exactly one loop.